The FieldContentBridge class does not compile. Both of its constructors assign instance fields first and only then call the superclass constructor at the end. Java requires that call to be the first statement in a constructor body. I want the class to build cleanly while keeping both constructor variants and their stored values exactly as they are, so that the module compiles and the field composable bridge works.

Both constructors of FieldContentBridge, the variant 0 one taking a modifier, state, label and hint, and the variant 1 one taking actions and a ComposableLambda, end with super(2) after all their field assignments. A comment even claims this makes the fields ready before kotlin.jvm.internal.Lambda's constructor runs. Under the Java language rules javac rejects a super call that is not the first statement, so the file fails to compile. The fix is to move super(2) to the top of each constructor and drop the misleading comment. The arity of 2 stays the same.

I considered keeping the "fields first" idea by routing values through a static helper or a factory. Lambda's constructor only records the arity, though, so nothing in the superclass depends on these fields being set early. Normal ordering is therefore correct. The assignments themselves, including variant = 1 in the second constructor, stay unchanged. That keeps the casts in i consistent with each variant. A test should build each variant and check that arity is 2 and that i takes the right path for each variant.